The web browser activity wires its URL-keyed callbacks through DialogHelper, a helper whose name says it is about dialogs. The page's callbacks do not show dialogs: each one reloads the WebView, one built from a delivered string value and the initial URL. So the code reads as though it does something it does not. The activity should register, trigger and unregister these callbacks through the project's general callback registry instead. The keys, the timing and the WebView reloads must stay exactly as they are. This makes the activity's dependencies honest and easier to follow.

When `initialUrl` is not empty, the activity sets `cacheUrl` to `ReportParams.md5Hex(initialUrl)`. It then registers two `DialogHelper.Listener` instances. One is keyed by `cacheUrl` and loads a URL built from the incoming value and `getInitialUrlOf(...)`. The other is keyed by a decoded prefix plus `cacheUrl` and loads a fixed decoded string. `cleanupCache()` calls `updateLater` on the prefixed key with a null value. Then, if `cacheUrl` is non-null and `initialUrl` is not empty, it unregisters both keys. None of this is dialog work, so depending on `DialogHelper` here is misleading.

`CallbackRegistry` appears to expose the same operations: a singleton `getInstance()`, `register`, `unregister` and `updateLater`. Its single-method interface `Callback2` has `accept(String)` where the old `Listener` had `onEvent(String)`. So the swap is mechanical. I change the import, repoint every `getInstance()` call, change each anonymous class to `Callback2`, and rename the override to `accept`. The method bodies stay untouched. I don't want to add a wrapper or adapter around `DialogHelper`, because that keeps the misleading dependency in place. Moving the logic into the activity itself would also be more change than this needs.

The important thing is that nothing else shifts. The key strings must match character for character between registration and cleanup, both the bare `cacheUrl` and the prefixed one. If they don't, a callback lingers after the activity finishes and can still reach into a dead WebView. The guard in `cleanupCache()` stays as it is. So does the ordering: `updateLater` runs first, then the unregisters. I still need to confirm that `CallbackRegistry.updateLater` accepts a null value and queues or dispatches it the way `DialogHelper` does. I also need to confirm that it invokes callbacks on the same thread, since `loadUrl` has to run on the UI thread. And I need to check which callback interface `register` takes, so that `Callback2` is actually what the signature expects.

A test should register through the activity's start path with a non-empty `initialUrl`. Firing the `cacheUrl` key with a value should trigger exactly one load carrying that value and the initial URL. Firing the prefixed key should trigger the fixed load. After `cleanupCache()`, neither key should have a callback registered. With an empty `initialUrl`, nothing should be registered at all.